The explore tab on the main screen's bottom navigation opens nothing today. Users should be able to open it and see their enabled book sources that offer explore entries. They should be able to search these by name or group, expand a source to its explore kinds, and tap a kind to open its book list.

In MainActivity, newPage maps bottom-navigation item ids to fragments. Only R.id.menu_my returns a page (MyFragment). Every other id, menu_explore included, falls through to null, so selecting the explore item shows no page. The fix is to give menu_explore its own page: a fragment that reads the enabled sources with explore entries from the book source DAO, filtered by a search key from the title bar's SearchView, and lists them in a RecyclerView. I follow the same pattern as MyFragment, with one more branch in the when expression. The community branch stays a comment returning null.

A test should build MainActivity and find the explore fragment among the attached fragments. It should check the empty message when there are no sources. With sources inserted, the list should keep only enabled sources that have an explore URL. Expanding a source should show its kinds as chips. Tapping a kind should start the book-list activity with the exploreUrl and exploreName extras. A source whose explore entries can't be parsed should show an "ERROR:" chip that opens a dialog with the error.